Null-safe equality checks across the codebase go through a helper that has two names for the same thing, `ObjectUtils.equal` and `ObjectUtils.areEqual`. Callers pick one or the other at random. We want one consistent helper for this comparison so the code reads uniformly and is easier to maintain.

In the notables windowlet, the selection-sync loop walks the table model and compares each row object to the event's node with `ObjectUtils.equal`. When it finds a match, it selects that row while the list-selection listener is temporarily detached. Other classes make the same null-tolerant comparison with `ObjectUtils.areEqual`. Having two spellings for one operation is the actual problem. Keeping one of the two old names would still leave `ObjectUtils` as a grab-bag, so I'm moving every caller to a single `Equality.equal`.

In this file, the work is swapping the import and the one call site. The windowlets, property models, `ProjectFile`, `GraphRequest` and the transforms action need the same treatment, including the `MapPropertyMap` doc comment that names the helper. I still need to check whether anything else references `ObjectUtils`. A test should confirm that `Equality.equal` returns true for two nulls, false when exactly one side is null, and otherwise defers to `equals()`, so the row matching behaves exactly as before.